Several address screens each carry their own copy of the loop that strips stale "user_addresses" entries from the user's metadata before the fresh one goes in. Removing a metadata key should be one shared operation on the user, so every screen behaves the same and fixes land in one place.

In AddAddressCart, a private static removeUserAddresses walks the user's metadata list backwards and drops every entry whose key equals "user_addresses". The new metaDatum is then appended, and the request gets an ArrayList copy of that list. AddressRecycler, AddAddressCheckout, addNewAddressActivity, AddAddressProfile and EditAddressProfile repeat the same backward loop inline. Some of them call getKey().equals(...), which would throw on a null key, while others use the null-tolerant "user_addresses".equals(...). That is the drift I want to remove. The natural home is UserData itself, since it owns the metaData list. So I'm adding removeMetaData(String key) there, keeping the reverse iteration so removals don't skip elements, and comparing with key.equals(entry key) so null entry keys stay harmless.

The cart screen then calls the user's method directly, and its private helper goes away. Each of the other five screens swaps its loop for the same call. The order of operations in each place stays as it is: remove first, then the add and the copy or assign in whatever order that place already uses. A test should pin down three things. All duplicates under the key disappear, entries under other keys keep their order, and an entry with a null key neither breaks removal nor gets removed.